In the event details screen, the variable holding the pixel size of one dp is named p8. That name suggests eight pixels, and the comment above it has to say "despite the name" to correct the reader. Give it a name that says what it holds, so the label padding can be read without that caveat. Behaviour stays exactly the same.

In DogodekDetailsFragment, p8 is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and a value of 1. It is then cast to int, so it is one dp in pixels, not eight. The label TextView multiplies it by 8, 6, 4 and 4 in setPadding. A reader seeing 8*p8 could easily think the padding is 64 px. That is why the comment has to warn against the name. The fix is to rename the variable to oneDp and update its one use in the padding call. The comment then only needs to state what the value is, with the density 2.0 example giving 16, 12, 8 and 8 px.

I am not changing the calculation itself. Passing 8 to applyDimension, or moving each padding into its own dp conversion, would change the rounding, because the int cast truncates before the multiplication. The rendered padding could then shift at fractional densities. A pure rename keeps the pixel output identical. The variable is local, so nothing else in the project needs to change. A test, if any, would only confirm the label padding values at a known density.